Parameter null checks across the app call an opaque helper, `h0_2.t`, whose purpose is not obvious to a reader. In WebClient and the many model and listener classes they should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. The intent of each guard then reads plainly, and the codebase stops depending on an unclear internal utility for something the standard library already provides.

Right now the WebClient's request-handling and URL-handling paths in the case 2 branch (the BrararioFragment target) guard their `view`, `request` and `url` arguments with `h0_2.t(value, "name")`. The same two-argument pattern, a value plus its parameter name as a string, appears in constructors and click listeners throughout the project. The call sites suggest it is a not-null parameter assertion. The name says nothing about that, so a reader has to chase the helper to understand a one-line guard. `Intrinsics.checkNotNullParameter` has the same argument shape and states the intent directly. It should be a mechanical swap in which each name string stays exactly as it is, including the "view" label used for `webView`.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace the four calls. The `vd.h0_2` import may still be used elsewhere in the file, so I check before dropping it. The other classes use the fully qualified name, and I apply the same rewrite to them. One thing I still need to confirm: `h0_2.t` may throw a different exception type or message than the standard check. Any test that asserts on the exception raised by a null argument should cover that, and it should confirm the parameter name still appears in the message.